The recipe filter tests only cover FilterActivity, which hands the chosen diet, allergies, health labels and calorie range to the results screen. Nothing tests the filter screen that queries the recipe service directly when a health label is tapped and lists the recipes that come back. A regression there, such as the wrong label being sent, the answer being ignored, or the list never being filled, would go unnoticed. We want a test that opens that screen for a given date and meal, taps a label, and checks that the listed recipes match what the service returns for that label.

Today the test class only drives FilterActivity. Its `tap` helper takes a FilterActivity, finds a GridView by id and performs an item click at a position. The existing tests check the intent sent to the results screen: the meal type, `calorie_from` and `calorie_to`. FilterScreenActivity takes a `tag` extra shaped like a date and meal ("2026-12-15$Lunch") and, when a health label is tapped, asks the recipe service right away. Then it fills a RecyclerView with the answer. None of that path is tested.

I want to reuse the same grid-tap logic, so I'll loosen `tap` to accept any Activity; it only uses `findViewById`. For a predictable answer I'll start a stub server, `stubserver.StubServer.start()`, before building the activity. I still need to confirm that FilterScreenActivity is configured to hit that stub and that the stub serves the data I assume. The tapped position is 1, which I expect to be Vegetarian in `health_grid_view`. That mapping should be checked against the label list.

The hard part is that the network call is asynchronous. I'll wait on `recipe_items_list` until its adapter is set. Each pass idles the main looper for 100 ms and then sleeps the real thread briefly, so the background thread and main-thread posts can both advance. The loop is capped at 200 passes so a broken screen fails instead of hanging. The assertion pins the count: five vegetarian recipes, with the two chicken ones excluded. This proves both that the label reached the request and that the answer was bound. If the adapter never arrives, the test fails at the `getItemCount` call, which is acceptable.